The moon position calculation uses unclear field names for the date parts, and the Julian day helper reads the year from one of those fields instead of from its own year argument. The helper should compute from the year it is given, so the date and moon position are correct whatever year is passed in, and the date fields should have readable names.

Right now the MoonPosition constructor stores the calendar year, month (shifted to start at 1) and day in fields named vv, kk and pp, then calls Jday(vv,kk,pp). Inside Jday, the first term is 367 * vv, which reads the field, while the rest of the formula uses the parameters y, m and d. Today this gives the right answer only because the constructor passes vv as y. Any other call with a different year would mix two years and produce a wrong Julian day. The fix is to use y in that first term so Jday depends only on its arguments.

While I am here I rename vv, kk and pp to year, month and day and update the constructor to match. Any other use of the old names in the class probably needs the same rename, and I still need to check for that. A test should call Jday with a year different from the stored field and compare the result with a known Julian day number. It should also check that constructing from a fixed Calendar gives the same jd as before.